After a spelling round that leaves mostly correct answers in the word statistics, pressing "Play again" should reliably deal a fresh round of ten words. Today the weighted word picker miscounts when it steps past a weighted word, so the value it carries into the rest of the range is off by one. That can skew which words come up, or keep the next round from being built properly. Players who do well are the ones most likely to hit this, so a replay after a good round needs to work.

In WordSampler.pickWeighted, once the random value falls beyond the first weighted word, the code moves the range to just past that word's index. It then subtracts only that word's weight from the value. But the weighted word used up one index of the line as well as its weight. So the remainder handed to the next recursive call is one short. The comment example makes this concrete: a value of 15.5 above should come out as 11. The fix is to add that one index back when subtracting. I prefer correcting the arithmetic at its source over clamping the value or the range afterwards. Clamping would hide the drift and still leave the unweighted words after a weighted one off by one.

The existing SpellingGameTest never reaches this path in a meaningful way. It types only the first word correctly and the other nine wrong, checks for "You got 1/10 right!", and stops at the results screen. I want the test to build up statistics with many weighted entries and then ask the sampler for another round. So the loop should type words[i] in lower case for the first nine and "xyz" for the last.

The assertions then become "You got 9/10 right!". The first marker line still shows words[0], and the wrong line, now at index 9, reads "xyz " followed by words[9]. After that the test clicks restart_game and builds a GameActivity from the next started intent. It should pin down that the new fragment's "answers" array still has length 10, meaning a full round was dealt.